On the login screen, when a user enters an email that is not the remembered one and taps next, a dialog asks whether to remember the email and password. If the phone is rotated while that dialog is open, it either cannot be recreated or comes back broken: tapping save no longer records the choice or continues the login. The dialog should survive rotation, keep its checkbox state, and finish the login as normal when saved.

Right now btnNextClick builds AuthRememberDialog and gives it a lambda listener. That lambda closes over the email and password read at click time, saves a RememberModel through userRepository.changeRememberChoice and calls callGetToken. The dialog's constructor takes checkEmail and checkPassword with no defaults. So the fragment manager probably has no no-argument constructor to use when it recreates the dialog after rotation. Even if it could recreate it, the listener is a plain var on the fragment and is lost along with the old instance, so save would do nothing.

I am giving those constructor parameters default values of false, which gives the fragment a usable no-argument constructor. The checkbox states come back through the dialog's saved view state, so I don't need to pass them as arguments. In the activity's onCreate, after bindEvents, I look up the dialog by its class-name tag. If a restored one is there, I attach the listener again. For that to work the listener can't capture stale local values. I am pulling it out into a method, saveRememberChoice, that reads the email and password fields when it runs. Their text should be restored with the view state too. The method returns kotlin.Unit so it matches the Kotlin function type. Both the first show and the reattach then use the same method reference.

The test should open the dialog, tick the email box, rotate the activity, find the dialog again by tag, and tick the password box on the recreated instance. It should then check that the alert description shows, which means the email tick survived. Finally it taps save, and the login should continue.